Patch settings are forgotten every time the program is closed. Whatever a user sets for a camera mode (the patch mode, both colours, the quantisation range and bias, the S and T map scales, the depth and the sample count) is gone at the next start, and each mode falls back to its defaults. Each camera mode should remember the settings last applied to it, on its own and apart from the other modes. When a mode has never been set, it should keep its current defaults. Users tune these values per mode, so re-entering them every session wastes time and invites mistakes.

Today the class already wraps a Preferences store for user-level choices such as the tooltip flag (isShowTooltips reads PREFERENCES with a default). Patch settings only live in memory. A fresh PatchSettings built for a Camera carries fixed defaults: white and gray colours, quantMax 1, both map scales 1, depth 1 and param 1, with the mode derived from the camera's ordinal. Nothing writes them anywhere, so that constructor is the only source of values at start-up.

I'll put the persistence here, beside the other preference reads. I'll give each camera its own child node under a "patch" node, keyed by camera.name() and not by ordinal, so reordering the enum does not shuffle the stored values. The read side starts from new PatchSettings(camera) and passes each current value as the default to getInt or getFloat. A missing key therefore yields exactly today's default, and a value that cannot be parsed does too, because that is how Preferences getters behave. This matters if the preferences tab's table is used to edit these entries as text, though I still need to check which store that tab shows. Colours go in as getRGB() and come back with new Color(rgb, true) so alpha survives. Mode and depth are bytes, stored as ints and cast back. I won't clamp param to its documented 1 to 128 range here. That check probably belongs wherever the value gets used.

The writing side hooks into AppState.applySettings, which should call storeSettings and then clear busy. That way values are kept only when the user applies them, not on every intermediate edit. I still need to look at the callers of applySettings and at whichever dialog builds PatchSettings, to make sure it starts from getStoredSettings rather than a bare constructor. Otherwise the stored values would never be read back.

A test should apply settings for one camera with non-default values, including a translucent colour, and read them back with every field equal, alpha included. It should confirm that another camera still returns its defaults, that an untouched camera matches new PatchSettings(camera), and that a garbage string under one key falls back to that field's default without disturbing the others.